When a download fails the permission check (the response is not a PDF), an issue PDF that was already saved is wiped to an empty file. A download cancelled partway also reports success. Both leave users with broken issues. A denied download should leave existing files untouched, and a cancelled one should count as failed.

Right now the downloader opens `FileOutputStream(file)` before it asks for the resource. Opening the stream truncates the file at once. So when `contentType()` is not exactly "application/pdf", or the request throws and yields null, the method closes the stream and returns "Keine Berechtigung.", but a previously good PDF is already gone. The simplest fix is to open the stream only after the content-type check passes. Writing to a temp file and renaming would cover more cases, but it adds more than this bug needs. One edge remains: if the body stream is null, the file has still been truncated, and whether `file1` gets closed on that path needs a look.

The second problem is that `result.success = true` is set unconditionally after the flush. The read loop probably stops early when the coroutine is cancelled, and a truncated file would then still be reported as complete. Setting success from `coroutineContext.isActive` fixes that. Tests should check that a non-PDF response leaves an existing file's bytes unchanged, and that cancelling mid-download returns success false.